The meal-plan subscription presenter refers to its reactive and runtime helpers through short, unclear names such as x_2, kl.a_2, b_2, k_2, wm.l_2 and vm.l_2, and calls single-letter methods like j, B, c, d, u, k and z. Nobody reading it can tell which call shows the loader, which one subscribes, or which one clears pending work on unbind. It should read in terms of the real RxJava and Kotlin runtime types and methods, matching the other presenters, while doing exactly what it does now.

Today the presenter wires two flows. sendSubscription builds a SubscriptionRequestModel from the purchase's id, order id, token and time, takes the Single from the use case, attaches a callback that shows the loader when a subscription starts, then subscribes with a success handler and an error handler that only logs, adding the result to a container of disposables. The price-loading path sets the basic plan id and price on the view model, moves results to the main thread scheduler, and on success looks up the premium entry and then the basic entry in the same list before calling showPrices with premium first. unbindView empties the container before calling super.unbindView. All of this runs through names like x_2, kl.a_2, b_2 and one-letter methods, so every step has to be inferred from context.

The need is readability, not new behaviour. I want each opaque name replaced by the type it plainly acts as: x_2 is the RxJava Single, kl.a_2 is CompositeDisposable, b_2 is Disposable, nl.g_2 is Consumer, k_2 is Kotlin's Intrinsics, wm.l_2 is Lambda, vm.l_2 is Function1, and lm.x_2.a is Unit.INSTANCE. The methods follow from how they are used: j hands over a Disposable before the request runs, so it is doOnSubscribe; B takes a success and an error consumer, so it is subscribe; c is add; u takes a scheduler, so it is observeOn; k receives the list of SKU entries, so it is doOnSuccess; z with no arguments is a bare subscribe.

A few mappings need care rather than guesswork. On the Intrinsics side, g is used for constructor and method parameters and becomes checkNotNullParameter, while f is used on the skuEntries value arriving from the stream and becomes checkNotNullExpressionValue; b compares two SKU ids and becomes areEqual. For d() in unbindView I choose clear() over dispose(): clear() cancels pending work but leaves the CompositeDisposable usable, which matters because the same instance lives in a field and the view may be bound again later. Using dispose() would silently reject every later add.

I keep the structure as it is instead of turning the local Lambda subclasses and the static invoke helpers into plain Java lambdas. That would be tidier, but it widens the change and makes it harder to check that nothing moved; here I only want names to change. The loader-on-subscribe step, the log-only error path, the nested premium-then-basic search and the clear-before-unbind order all stay in place.

The other presenters use the same unclear names, so they get the same pass in step: the purchase presenter switches to Single, CompositeDisposable, Disposable, Consumer, Intrinsics, Lambda, Function1 and Unit, while the upsell subscription presenter and the program list presenter keep a single Disposable field and switch to Disposable, Intrinsics, Lambda and Function1 alongside their own other names, and the purchase presenter's comment about calling d() should now say clear(). Other files still need a look for leftover references, and whatever builds the project must actually resolve these imports to RxJava 2 and the Kotlin standard library.

Tests should pin the behaviour the renaming must not touch: a subscription purchase reaches the use case with a request model carrying the purchase's id, order id, token and time, and other purchase types are ignored; the view's setLoading(true) is called when the request is subscribed and only if a view is bound; with prices of 59.99 and 29.99 the view receives ("59.99", "29.99") in that order; and after unbindView a late result no longer reaches the view, while a later bind and load still works, which guards the choice of clear().